The view holders and activities still cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). Each cast repeats a type the field or local already declares, clutters the binding code, and draws redundant-cast lint warnings. I want these lookups to rely on the generic return type instead. The cleanup should be consistent across the adapters and screens and should not change behaviour.

In the MyViewHolder constructor, each of circularProgressBar1, download, rl_imagethumb, cardView, img_border, tvVideoTitle, percentage, play_view, img_borderthumb, edit and bottom gets a findViewById result cast to the field's own declared type. That looks like a leftover from before findViewById became generic, when it returned a plain View. If the project compiles against an SDK where the method is generic (probably API 26 or later, worth checking in the build config), the target type is inferred from the assignment and the casts do nothing. So I drop them and keep the assignments, ids and order the same. The order matters here because tvVideoTitle.setSelected(true) and PSI_Help.setSize(bottom, ...) run right after the lookups. A mismatch between a layout element and a field type still fails at runtime with a ClassCastException, just as it did before. The only difference is that the check now comes from the inferred cast.

The same pattern appears in the asset adapter, in both onBind and its holder, in the folder adapter, and in the share and my-work activities, including the delete dialogs' Dialog.findViewById calls. I make the same change in all of them. Casts on getLayoutParams() stay, because that method is not generic. No behaviour changes, so no new test is needed. A build without redundant-cast warnings and the existing screens opening normally are enough.